The alarm code uses bare literals for things the Android framework already names. A day appears as 86400000L in one place and as 1000*60*60*24 in several others. Text-to-speech queue mode is written as 1, and an API check compares against 14. Readers have to decode these numbers. The code should express the same behaviour through the framework's named values so the intent is obvious.

In setTriggerTime2 of RestartService, when the saved hour and minute have already passed, the trigger is pushed forward by a local OneDay holding 86400000L. The doc comment also states the "plus 86,400,000 ms" figure. MainActivity expresses the same day as 1000 * 60 * 60 * 24, both in its trigger-time helpers and as the setRepeating interval. AlarmManager.INTERVAL_DAY is the framework's own name for this value, so I'm using it everywhere. I'm not adding another local constant, which would just repeat the duplication. The value is the same, so scheduling should not change. The int product is small enough not to overflow. I'm rewording the comment to say "plus one day."

The same cleanup applies elsewhere. The speak call in RingtonePlayingService passes 1, and a comment explains that this means QUEUE_ADD, so I pass TextToSpeech.QUEUE_ADD and drop the comment. The check SDK_INT >= 14 in FullscreenableChromeClient becomes VERSION_CODES.ICE_CREAM_SANDWICH. No tests are needed beyond confirming that the computed trigger times are unchanged.